The nickname and new-password subscribers stopped compiling against the reworked presenter base. The base presenter no longer carries a typed view. Its subscription container now has a different name. Presenters such as SetNickNamePresenter extend it without a view type parameter. The subscribers still need to show and hide the loading dialog, report errors and results, and register their requests so that cancelling the presenter disposes them.

Right now SetNickNameSubscriber calls hideLoadingDialog and showLoadingDialog directly on the lambda argument of runIfViewAttached, and passes that argument to showErrorMessage and showUserInfo. It also adds its Disposable to presenter.compositeDisposable. That depended on BasePresenter being generic in the view. SetNickNamePresenter now extends the raw BasePresenter, so the view handed to the callback is probably only a general view type, and the view-specific calls no longer resolve. The disposable container is now called disposables. I could make the presenter generic again, but the rest of the codebase already follows a different convention. LogoutSubscriber, LogoffObserver and AccountSecurityPresenter cast the view inside the lambda, for example ((LoadingView) v). So I cast to SetNickNameView at each call site and switch to presenter.disposables.

The same treatment applies to SetNewPasswordSubscriber, which casts to SetNewPasswordView. The casts are only safe because SetNickNamePresenter is constructed with a SetNickNameView. It is worth checking that nothing attaches a different view later. The behaviour itself should not change. On an exception the error message still runs before the dialog is hidden. onComplete still hides the dialog. onSubscribe still registers the request before showing the loading dialog. A test should check three things. Disposing the presenter's disposables cancels an in-flight request. Errors reach showErrorMessage and then hideLoadingDialog. No view call happens when the view is detached.